The third-party payment flow calls the payment SDK through short, unclear names such as r1.a.a.c.j and r1.a.a.c.k, and the Easy Wallet and Google Pay payments do the same. This makes the setup and prime-request code hard to read, review and maintain. I want this code to use the SDK's readable public classes and members under tech.cherri.tpdirect, with behaviour left exactly as it is.

Today ThirdPartyPayment chooses j.Sandbox or j.Production from AppConfig's sandboxEnabled flag. It reads appId and appKey from selriVoConfig, and only when appId is non-null and appKey is non-empty does it touch the SDK. If the static k.d is null it builds a new k with the context, environment, id, key and two nulls. Otherwise it calls k.d!!.a(env, id, key) to reconfigure the existing instance. None of these names says what it is, and the nearby comment has to explain the static field. I will switch to TPDServerType for the environment, TPDSetup.instance for the kept instance, the TPDSetup constructor, and saveAppCredentials for reconfiguring. I won't add a local wrapper or keep the short names with more comments, because the SDK's named classes are already on the classpath (the Google Pay code already imports TPDGooglePayException from that package).

The create-once-then-reconfigure branching, the null-instance check and the constructor arguments stay the same, and so do the permission gate and request code 101. EasyWalletPayment and GooglePayPayment need the same renaming so the two naming styles don't mix. Tests should check three things: the sandbox flag maps to the matching server type, a second init reconfigures the instance instead of replacing it, and nothing is set up when appId is null or appKey is empty.